A teacher who adds a subject in the answer-subject settings and then returns to the answer square should see questions for the new subject listed right away. The current test only confirms that the server stores the new subject. It never checks that the square picks up the change. That is the part users notice, so the test should cover the whole round trip back to the square.

Today the test addAPrimarySchoolSubject makes seed teacher 141 a primary-school maths teacher. It opens AnswerSquareActivity and triggers the setting menu item. It then follows into SettingAnswerSubjectsActivity, picks the extra subject, checks that the activity finishes, and checks that findAnswerInfo.json reports "小学:数学,英语". That proves the save works, but nothing covers the square refreshing when it gets the result back. To cover that, I need an English question that only shows up once English is among the teacher's subjects. I seed one with AnswerTabTest.ask, using pupil 26, subject "english" and a knowledge point "现在进行时" plus a nanoTime suffix. The suffix keeps the row unique across runs against a shared server.

The square starts the settings screen for a result. So before following into it, I peek the started intent from the shadow of square. After the save I feed RESULT_OK back to the square with receiveResult. That goes through the square's own result handling and avoids calling a reload method directly, so the test pins down the real contract. AnswerQuestionTest.row then waits for the row with that point to appear. If the square ignores the result, the test fails there. I still need to confirm that row polls rather than asserting once.